The suspend-function continuation classes (CreateRoomContinuation and its siblings for casting, plaza rooms, peeking rooms, image compression, comic downloads and others) refer to placeholder copies of the coroutine machinery: the debug metadata annotation, the suspension marker and the Result wrapper. Make them use the real Kotlin coroutine types, so they work with the actual runtime and can be resumed by ordinary Kotlin callers.

Right now CreateRoomContinuation imports DebugMetadata, CoroutineSingletons and Result from the unnamed package. Its constructor accepts only an InterceptedContinuation. invokeSuspend compares the outcome of roomManager.createRoom against that local COROUTINE_SUSPENDED and otherwise wraps the outcome with new Result(outcome). The problem is that a real coroutine runtime hands in a plain kotlin.coroutines.Continuation and checks for the real kotlin.coroutines.intrinsics suspension marker. A local copy of the marker is a different object, so the identity check can never match real suspensions. I'll switch the imports to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation, and widen the constructor parameter to Continuation. InterceptedContinuation stays as the local base class. Its constructor probably has to accept a Continuation too, and that still needs a look.

kotlin.Result is an inline value class, so Java can't reliably call new Result(...) on it. Instead of sprinkling raw casts, I'll route boxing through a small ResultBoxing.box helper in the unnamed package and use it in every continuation. That keeps the wrapping in one place. The suspension-marker check stays first, so COROUTINE_SUSPENDED is never boxed. The same edit applies to CastContinuation, PlazaRoomsContinuation, CastManagerResumeContinuation, NudgeVolumeContinuation, ImageCompressContinuation2, PeekRoomContinuation, DownloadComicPagesContinuation and the rest. A test should check two things. First, a suspending createRoom returns the real COROUTINE_SUSPENDED unchanged. Second, a completed call yields the boxed value that a Kotlin caller unwraps as the original result.